Several screens build transparent drawables for grid selectors and popup window backgrounds by passing a bare integer zero to ColorDrawable. This hides what is meant. The intent should read as "transparent" at every such site so the code is clearer and consistent.

In the car info activity, grid_carDesc is made non-focusable and given a selector built from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the grid's press highlight is already suppressed. The problem is readability, not behaviour: a reader has to know that 0 means zero alpha. The same literal appears in the other car info screens, the car type grid and the popup window backgrounds in the select-car fragment. I want the meaning spelled out in each place.

I'll use Color.TRANSPARENT, which is the same int, so rendering stays unchanged. I'm not switching to a drawable resource or an XML selector because that is a bigger change for no behavioural gain. Each file needs the android.graphics.Color import added next to the ColorDrawable import. There's no logic to test. A quick visual check that the grid cells still show no press highlight and the popups still have no visible background is enough.